The "skip hidden files" filter is written out as an identical anonymous FileFilter constant named VISIBLE in several classes, such as VideoFolderLoader and DirectoryFragment. That is duplicated boilerplate that adds an import and a field to each class. The listings should behave exactly as they do now, with the code made shorter and simpler.

Right now VideoFolderLoader keeps a private static VISIBLE constant. It is an anonymous FileFilter whose accept returns !file.isHidden(), and collect passes it to FileUtils.listFilesSorted while it walks directories recursively. DirectoryFragment holds a copy of the same constant, and it only feeds listFilesSorted as well. FileFilter has a single abstract method, so an inline lambda f -> !f.isHidden() does the same job at the call site. That lets me drop both the field and the java.io.FileFilter import. I could move VISIBLE into a shared helper, but a one-expression predicate read in one place per class doesn't need a name.

The lambda needs Java 8 source compatibility, or desugaring on Android. The project probably has this already, but I should check the build config. I also need to check that listFilesSorted has no overload that would make the lambda's type ambiguous. The behaviour should not change: hidden entries are still excluded, directories are still recursed, and only files whose type is VIDEO are collected. A test should create a hidden file and a hidden directory and confirm that neither one shows up in the results.